The step header on the ID lookup form screen does not type-check at its call site. The composer passed to FeatureStepsHeader is not of the type that function expects, so the screen cannot build. The header should be invoked with a correctly typed composer so the form renders its step progress again.

Inside the composable lambda for the ID lookup form, the screen calls FeatureStepsHeaderKt.FeatureStepsHeader. It passes featureIndex + 1 and totalFeatures, so index 0 shows as step 1. It also passes the two optional callbacks, onUseAnotherMethod and onClose, each adapted to a method reference or null. It hands over the local composer unchanged. FeatureStepsHeader probably declares its composer parameter as unnamed.UiComposer, while the local variable is typed more broadly. The compiler then rejects the argument.

The smallest fix is an explicit cast to (unnamed.UiComposer) at this one argument. Every other argument, the changed flags 0 and the default mask 16, stays as it is. Changing the header's signature would spread the change to its other callers, which still need a look. So would retyping the surrounding lambda's composer. The cast does assume the runtime composer really is a UiComposer. If it is not, the call fails with a ClassCastException, so I should confirm what instance reaches this lambda. A test should render the form and assert that the header shows step featureIndex + 1 of totalFeatures. It should also check that the close and alternate-method callbacks still fire, or are absent when null.